Coordinates within one degree south or west of zero lose their sign. Parsing "S0.30.00.00" or "W0.15.00.00" gives a positive value, because "-0" reads as 0. Formatting such a negative value prints it as north or east, or drops the minus sign. Both parsing and printing must keep the hemisphere, including the point-of-interest URL.

When parsing, the code builds the Degree from the degree part s, minutes and centiseconds. The minus_char flag records a south/west or "-" prefix. Its sign can only travel through s. If s is 0, the sign vanishes, and a latitude half a degree south becomes half a degree north. Formatting has the mirror problem. It uses getDegreePart(), which is 0 for anything inside one degree of zero. So PREFIX_SIGN prints no "-", and PREFIX_DIRECTION chooses N or E by testing degreeTmp >= 0.

The fix should not touch Degree's constructor. For parsing, I negate the whole fixed-point number when minus_char is set and s == 0. Nonzero degree parts already carry the sign. For formatting, I take the sign from getFixedPointNumber(). With PREFIX_SIGN I add a "-" only when the degree part is 0, so "-35" is not doubled. For longitude, the 180° case flips degreeTmp, so E still needs degreeTmp >= 0 as well as a non-negative fixed point. The test should parse S0.30 and W0.15, check the fixed points are -UNIT/2 and -UNIT/4, and round-trip them in both prefix styles. It should also build the same values from Degree objects and check getPointOfInterestURL.